Tapping the "View all" row at the end of the featured classes carousel does not open the full list of featured classes. It should, like the other "view all" rows in the app. Users otherwise have no way past the few upcoming classes the carousel shows.

For layout 2131558521, BaseRecyclerAdapter inflates a HeaderBinding3 and wraps it in a SeriesHeaderViewHolder with this.listener. The carousel's "view all" cell goes through that holder, and a tap on it never reaches the listener with the cell. So nothing starts. I still need to check exactly why SeriesHeaderViewHolder drops the tap. ViewAllHolder already has a constructor for the workshops binding, which is HeaderBinding3. On click it reads mModel and passes it to listener.onEvent when it is not null. Building that holder here fixes the tap without a one-off click handler in this adapter. I could patch SeriesHeaderViewHolder instead, or attach the listener in the adapter the way MySeriesAdapter does today. Both would keep several copies of the same behaviour.

This touches more than this file. ViewAllHolder's aliased imports and field names need to match the real bindings, and the series kind should listen on root. HomeCellAdapter's loading layout and MySeriesAdapter's "view all" row also move to ViewAllHolder. If the cell is null, no event fires. A test should scroll the carousel to position 3 and tap "View all". It should then assert that the next started activity is PlaceholderActivity with SHOW_FEATURED_CLASSES set to true.